In the area tree service there are several places where a value gets put into a local variable only so it can be returned on the next line, or where a lambda contains a block whose only job is to return a value. This happens on the cache-hit paths that turn cached JSON back into a tree list, in the mapping that copies each enabled area into a tree node, and in the helper that builds root nodes. The methods should read more directly, and what they return must not change at all.

Both cached lookups read a string from redisUtil under AREA_CACHE_PREFIX or AREA_CACHE_TREE_PREFIX. When isNotNull says it is present, they parse it with JSONUtil.toList into a List<BaseTree>, store that in a local, and return the local. The first lookup's comment points out that a cache hit ignores queryDto. The mapping over allList uses a block lambda that calls CglibUtil.copy into BaseTree, names the result, and returns it. getTree keeps only areas whose parentId is null or 0L, maps each one through covert, collects, and then returns that collected result through a local. None of these locals is read again or used for any other purpose. They are only noise.

My plan is to return the expressions directly and turn the block lambda into an expression lambda. I looked at pulling the two nearly identical cache-hit branches into one shared helper. I'm not doing that here, because it changes structure rather than just tidying it, and this work should be purely local. Extracting `area -> CglibUtil.copy(...)` into a method reference would need a helper anyway, since copy takes the target class as a second argument. The expression lambda is the simplest form. The odd indentation around the trees assignment can stay. The cache-bypass behaviour that the comment describes also stays as it is. That is outside what this change covers.

Every rewrite evaluates the same calls in the same order and gives back the same list, so I don't expect edge cases. That includes a null or zero parentId in getTree and an empty allList. Nothing outside these methods needs to change. A test should pin down both branches. On a cache hit, the returned list should equal what was cached. On a cache miss, the tree built from enabled areas should be the same as before, with the root nodes coming from getTree.